SQLSelection carries several small bits of noise that make it harder to read than it needs to be. There is a local variable that is built only to be handed to mConditions.add. There is a StringBuffer local in makeCountStatement that is used once. There is a throwaway index variable set to 1 just before fillInParam is called. The wanted outcome is tidier code with the same behaviour: the same conditions are collected, the same count SQL is produced, and parameters are still bound starting at position 1.

Today the date, integer and float condition handlers each build a TimeStampCondition, IntCondition or FloatCondition into a local named cond. They then pass it straight to mConditions.add and never touch it again. makeCountStatement does the same thing with the StringBuffer from makeCountClause, whose only use is toString. The prepare method sets int index to 1 and passes it to fillInParam without reading or changing it anywhere else. None of these locals does any work, and the indentation around them mixes tabs and spaces. This is a readability cleanup, not a bug fix.

I plan to inline each temporary at its only use. Each condition is constructed directly inside mConditions.add with the same arguments: the operator string with "?" appended, and the converted timestamp, integer or float value. The argument expressions are evaluated in the same order as before, so the conditions list ends up with the same objects in the same order. The prepare method passes the literal 1. The existing comment already says JDBC parameters start at 1 and that the returned index is not passed on, so a named variable adds nothing. I am leaving the early-return paths inside those handlers untouched, along with the scroll-insensitive, read-only statement options.

Nothing outside this file needs to change, because no signatures change. Existing tests that build selections with date, int and float conditions should pass unchanged. A useful check is that a prepared statement with several conditions still binds its values to placeholders 1..n in order, and that makeCountStatement returns the same SQL text as before.